The third String parameter of the getImageResolver overrides has a different name in each section class: placeholderId, localFilePath or tag. These names hide what the value is and what it does. Name it consistently in every override so readers see it is a scale mode passed through to the image request.

In BaseContentListSection, the override of getImageResolver takes a String called placeholderId. For "file-image" content, that value is passed as the fifth argument of ImageResolverFileRequest. HomeSection calls the same parameter localFilePath, and GallerySection's PhotoIcon calls it tag. Where the value reaches ImageResolverFileRequest, it is used as the scale mode, so the name placeholderId suggests an identifier it is not. I'm renaming the parameter to scaleMode in this override and updating its one use in the ImageResolverFileRequest call. The other overrides in HomeSection and GallerySection get the same rename so all of them match.

This is only a rename. The value passed and the order of the checks stay the same, so behaviour should not change. A parameter name in an override does not affect callers. The abstract declaration and the ImageResolverFileRequest constructor probably use the same meaning, but that is worth a quick check. Existing image-loading tests should pass unchanged.